The backup reminder worker extends the standard WorkManager Worker but still reads its input and reports its result through the app's own dispatch types, and it checks the reminder through the old reminder-state model. The alarm receiver has already moved to androidx WorkManager and the new reminder data layer, so the backup worker must match it. Otherwise the backup notification can misread its input or check the wrong conditions.

Right now doWork pulls the reminder id from the raw values map of the app's own Data type. It accepts the value only if it is an Integer and uses 0 otherwise. It then looks the reminder up with findReminder, shows the notification only when the reminder is enabled and active, and returns a custom WorkResult. Alarm_Receiver now enqueues through androidx WorkManager and evaluates reminders with evaluateReminder, so the worker has to read androidx Data and return a real Result. I can replace the manual map lookup with getInt("bID", 0). The existing comment says a missing or non-integer id falls back to 0, and getInt with a default of 0 should give the same result, though I want a test to confirm it.

For the reminder check I follow the receiver's new model. The notification fires only when the reminder is found and overdue. The sound flag becomes advancePending, the same value the receiver passes to showNotification. The title, description, repeat type and category still come from the input data as strings. The worker always returns Result.success(), so WorkManager never retries it. Tests should cover four cases: a missing id gives 0, no notification for a reminder that is not found, no notification for one that is found but not overdue, and success returned every time.